FacebookSession still gets all of its Facebook state from the old Game facade. That covers login status, pending-login checks, the friend list, the feed stories it clears, and the signed-in user's id, name, email and first name. Other parts of the client, such as the login screen and the forwarding helpers, are to go through GameState2 or through FacebookSession itself. FacebookSession should read and drive the same GameState2 state, so that sign-in, friend sync and feed cleanup agree with what the rest of the app sees, and the session keeps working as those callers move away from Game.

Today every decision in FacebookSession goes through Game. The session is usable when Game.isAvailable(). getStatus starts a login with Game.beginLogin(forced) and ends it when Game.isLoginPending() turns false or more than 30 seconds have passed. onLoginComplete copies Game.getUserId() and Game.getUserInfo for "name", "email" and "first_name". The friend-word list walks Game's product groups by name. Cleanup removes every group through Game.removeGroup. The login screen is to ask FacebookSession.isLoggedIn()/isLoggingIn(), and GameForwarder is to send everything to GameState2. That would leave this class as the one place still bound to the old facade. Its view of login, friends and feed can therefore drift from the state the rest of the client uses.

The fix is to point each call at its GameState2 counterpart and keep the control flow as it is. isLoggedIn replaces isAvailable. isPendingLogin replaces isLoginPending. login(forced) replaces beginLogin. signOut replaces clearToken in tryLogin. startFriendsLoad(500) and isFriendsLoaded drive the sync flag. startFeedLoad and isFeedLoaded drive requestingUpdate. The init and result checks in getStatus use isBusy/cancel and isConnected, and the "not outdated" branch uses isAuthenticated. I could put a thin wrapper around GameState2 that mimics Game's method names, but that only keeps a second vocabulary alive. The whole point is that callers talk to one state holder, so I change the calls directly.

GameState2 does not yet expose everything this class needs. It has friendsLoaded, but nothing to count or index friends and nothing to return the session key. So I add getFriendCount, getFriend(index) and getSessionKey there. getFriend returns null when the index is negative or at least friendsList.count. The loop in the friend-word method only runs from 0 to count-1, so it never hits that null. Friends are identified by getUserId(), both for the "fb" profile lookup in PlayerProfile2.findProfileByName and for the word that gets added. onLoginComplete takes the user id from getSessionKey() and the three profile strings from loadPref. I should check that getSessionKey really holds the same id that FacebookSession.userId has stored so far. If it holds something else, every existing user would look changed on the first poll after the update.

Cleanup now walks GameState2.getFeedCount() from the last index down to zero and removes each story by getFeedStory(i).getRecordId(). Going backwards matters: if removal shifts later entries down, the indices still to visit are not affected. The 30-second timeout, the deferredUpdate path when the session is not yet logged in, and the null return when every friend already has a profile all stay unchanged. Several comments still speak of "Game". I update the one that quotes the old call in the login condition and will probably tidy the others.

Other code needs a look before I finish. Anything else that still calls Game for Facebook state should be found. I also need to check whether the old Game methods can go once nothing uses them. Where loadPref gets its "name"/"email"/"first_name" values is worth confirming too.

A test should pin down several things. onLoginComplete reports a change only when the session key or one of the three prefs differs from the stored value. A login ends on a cleared pending state or after more than 30 seconds, and either completes right away or defers depending on isLoggedIn. The friend-word method skips friends that already have an "fb" profile and returns null when none are left. Cleanup leaves the feed empty whatever its starting size.